ImageLoader opens file streams to save bitmaps to disk and to read them back, but never closes them. The file descriptors leak, and each saved JPEG may not be fully written out. Both streams need to be released once they are used.

Right now the save path creates a FileOutputStream for saveFile, calls bitmap.compress with JPEG at quality 100, and drops the stream. Nothing flushes or closes it, so the descriptor stays open until garbage collection. The file may also be left incomplete for a later read. The load path does the same thing: it opens a FileInputStream on url and returns BitmapFactory.decodeStream(fis) directly, so the input stream is never closed either. On a device that caches many images, these leaks probably add up until opening files fails.

I'll wrap each use in try/finally. On save I flush after compress and close in the finally block. The surrounding try already catches FileNotFoundException, but close can throw IOException. I still need to check that the outer catches on the save path cover that. On load, closing in a finally block still lets the decoded bitmap be returned. There I catch and print any IOException from close, so a failed close doesn't throw away a bitmap that decoded fine. A test should check that both streams end up closed, including when decoding returns null or compression fails.